The row measure policy is nearly impossible to read or maintain. Its intrinsic-size methods are called a, b, g and i, it implements an interface called tb3, and it works with types named xl, er, s52, y52 and x52. Nothing says which method is the min or max width or height. The shared layout code now uses descriptive names, and the row policy has to match that vocabulary so that it plugs into the rest of the code without casts. Row layout behaviour (measuring, weighting, spacing and placement) must stay exactly as it is, and a test should confirm that.

RowMeasurePolicy lays children out horizontally. Each child without a weight gets its preferred width. Children with a positive weight share whatever space is left, in proportion to their weights. Besides measure and place, it answers four intrinsic questions. Two of them are on the cross axis: they walk the unweighted children within the remaining width, then size the weighted ones by their share and take the maximum height. The other two are on the main axis: they add up the fixed widths and the gaps, then add the largest width-per-weight multiplied by the total weight. Under the current names, a and g are the height questions, calling f and h0 on each child. b and i are the width questions, calling f0 and b0. To tell max from min, you have to trace which child method each one calls.

The real trigger is that the code around this class has moved on. ComposeUtils.measureFlexChildren now takes a LinearMeasurePolicy, a MeasureScope, a list of Measurable and an array of SizedLayoutNode. RowLayout.measurePolicy now passes its HorizontalArrangement straight in and casts the alignment to VerticalBias. This class still declares tb3 and xl/er fields and calls MeasureHelpers.N, so it no longer lines up with the code it depends on.

I could wrap the old types in adapters. That would keep two vocabularies alive and keep the casts in RowLayout. Instead, I am renaming in place and mapping each method by what its body does. a becomes maxIntrinsicHeight, g becomes minIntrinsicHeight, b becomes maxIntrinsicWidth and i becomes minIntrinsicWidth. The placement hooks become populateMainAxisPositions, createConstraints, crossAxisSize/mainAxisSize and placeHelper, and f becomes measure. The bodies keep their arithmetic. Only the identifiers change, including BaseNode.D/A becoming RowColumnUtils.getWeight/getParentData and Z becoming roundToPx.

The overflow guards have to come through untouched. A constraint of Integer.MAX_VALUE stays unbounded instead of having the used width subtracted from it. A weight unit of Integer.MAX_VALUE is passed on as-is instead of being multiplied. An empty list still returns 0 before any spacing is applied. The measure call passes null for the cross-axis offset array, and the shared helper's parameter is nullable (IntArray?), so that call is consistent. The helper is also marked @JvmStatic, so this Java class can call ComposeUtils.measureFlexChildren directly.

A few things still need a look. hashCode now reads verticalAlignment.bias, and I should confirm this is the same float that field a held. placeHelper now passes Alignments.NONE where it used to pass Placements.f, and I need to confirm those are the same value, not just similar ones. The column policy and its placement block probably need the same treatment, so the two stay symmetrical.

The test should pin down behaviour, not names. Take a fixed child 30×10 and a weight-1 child 5×20 in a row with a gap of 10, width bounds 0 to 100, height up to 50, and centered vertically. The weighted child should fill 100 − 30 − 10 = 60, and the result should be 100 wide and 20 tall. The fixed child should land at x 0, y 5, and the weighted one at x 40, y 0. A second case checks maxIntrinsicWidth. Children of width 30 (unweighted), 20 (weight 1) and 50 (weight 2) with 8 spacing should give two gaps of 8, plus the fixed 30, plus the largest width-per-weight of 25 times the total weight of 3: 16 + 30 + 75 in all.